The shared click listener in the handlers package does not build against the rest of the app. It calls dialog, track-control, project, activity and string-helper methods and fields under names the surrounding classes do not provide, and it imports types from packages that do not exist. One branch, kind 2, inserts a clip behind the free-version unlock. No code builds a listener with that kind, and its helper classes are not in the tree. The listener should compile again and keep the same behaviour for every kind that is actually used. The unused branch should be kept aside rather than dropped.

ChoiceClickListener switches on clickKind and runs one of several branches. The export dialog branches (kinds 0 and 3) read the checkbox, dismiss the dialog, save the dialog's state and start an ExportDelegate. Kind 1 removes a clip marker on the multi-track screen, and kind 4 does the same on the single-track screen. Kind 5 splits a clip into left and right channel files inside the project folder. The last branch toggles a clip's selection on TorlarenResultActivity. Several of these call names that the real classes do not provide: dialog.savePreferences, trackControl.beginOperate and reloadMarkers, engine.getMix() and engine.getWorkDir(), AlertDialog2.checkBox, FormatIndexMapper.concat and builder, delegate.hideProgressDialog, and activity.updateSelection. TrackController is also imported from app.track instead of trackcontrol. The file cannot compile until each of these points at what actually exists.

I map each call to its counterpart rather than adding shim methods under the old names. The counterparts are saveSettings, tryBeginOperate and invalidateViews, the project held in editState.project (cast to RMPrj), editState.getProjectDir(), tertiaryView, and updateButtons. Other files are already moving to these names. For example, the track-menu listener now uses getActiveActivity and the app.project2 AudioSessionUtil. Adding aliases would only spread the mismatch. The string helpers do nothing beyond concatenation and StringBuilder construction, so I use plain string concatenation and new StringBuilder(folderPath). That drops the FormatIndexMapper dependency entirely. The progress-dialog teardown becomes ClipProcessDelegate.dismissDialog(delegate.progressDialog), followed by the same null assignment. I still need to check that dismissDialog tolerates a null dialog, because the recording path may reach it before any dialog has been shown.

Kind 4 keeps calling reloadMarkers, because there the control is cast to STTrackControl and that type has the method. Only the kind 1 TrackController call changes, to invalidateViews. I should confirm that invalidateViews really redraws the markers and does more than a layout pass. Otherwise removing a marker on the multi-track screen would leave a stale marker visible.

Kind 2 is the awkward case. It depends on ClipInsertCallbackHandler, UnlockResultCallback and ClipInsertHelper, and none of these exist in the tree. Nothing constructs the listener with kind 2. I could invent stubs for those helpers, but that would make up behaviour I cannot check. Deleting the branch outright would lose it. Instead I move it unchanged into a separate holder file, following the README's convention for code kept out of the build. Its now-unused imports move with it: Activity, RMRuomu, AdButtonName, ClipInsertHelper, ClipInsertCallbackHandler and UnlockResultCallback. After the move, a listener with kind 2 would match no case. That is harmless only as long as nothing builds one, and I should search the callers once more to confirm.

The control flow in every remaining branch must stay as it is. In kind 1, endOperate(2) runs only when tryBeginOperate(2) succeeds, the view refresh happens only when the removal reports true, and the popup is dismissed in every case. In kind 5, a missing active activity or a missing current project still skips the work, and the argument2 callback still runs afterwards. The output paths are the project directory, then "/", then the source or output name, so the prefix must keep exactly one trailing slash.

Tests should cover three things. For kind 1, endOperate must not be called when tryBeginOperate returns false, invalidateViews must run only when the removal succeeds, and dismiss must happen every time. For kind 5, firstTempBase and secondTempBase should equal the project directory, then a slash, then the respective file name. For the export branches, saveSettings should be called after dismiss, and the ExportDelegate should be stored on the activity.